The confirm-order test opens the cart and clicks select-all and submit without checking what the cart actually shows. If the goods row falls off the first screen or the bottom bar goes missing, the test can still pass. It should fail in that case.

Right now confirmFromCart opens GoodCarActivity, waits, then calls performClick on tv_all_selector and tv_submit straight through findViewById. performClick works on views whether or not they appear on screen. So a layout regression would go unnoticed, such as the list being pushed below the window or the bottom bar losing its 全选 label. The test only exercises the order flow, not what the user sees.

Before the clicks, I want to find the goods row by its title text ("北欧实木布艺沙发") in the decor view using a withText helper from Screens. I'll read its window position with getLocationInWindow and assert that its y is less than the decor view's height. I'll also assert that 全选 is among shownTexts(). I'll put the y value in the assertion message so a failure says where the row ended up. Checking through the view tree, rather than trusting the ids, is what matches what the user sees. The helper returns nullable, so a missing row should throw right away rather than fall through. Nothing outside the test file has to change. The import goes next to the other Screens helpers.